The user-defined functions in FunUserDef have been renumbered, so the calls on this tax page to the floor-rounding helper, the expansion-fund tax-rate lookup and the absolute-value helper use identifiers that are now stale. The page has to call the right functions under their current names. Otherwise it either fails to build or, if an old number now belongs to a different definition, quietly computes the wrong expansion-fund tax and the wrong absolute amounts. The sibling pages that use the same helpers need the same correction so all pages stay consistent.

This page's setup wires several computed attributes to user-defined functions by their numbered FunUserDef names. attr[751] and attr[755] each take their source attribute (attr[749] or attr[753]) only when it holds a value. They multiply it by Expansionsfondskattesats_223 for Cache.EventTexts.year2008 and pass the product to AvrundaNer_234 with the integer 1. Otherwise they are nothing. attr[761] and attr[765] are Abs_415 of attr[678]. attr[788] is Abs_415 of attr[782] times Cache.AcceptNotes.rate0_06, used only when attr[782] is below the negated Cache.ColumnTypes.intFiftyThousand. attr[794] is Abs_415 of attr[786] − attr[788] + attr[790], used only when that sum is negative.

The FunUserDef numbering has moved. The rounding helper is now AvrundaNer_239, the rate lookup is Expansionsfondskattesats_228 and the absolute-value helper is Abs_419. The offsets are not uniform: the first two moved by five and Abs by four. So I can't treat this as a blind search-and-replace on a fixed shift. The sibling pages confirm the pattern, for example ProportioneraRäkenskapsår_341 becoming _346 and PosValue_428 becoming _433 elsewhere. An Abs_420 also exists and is used on another page, so I have to be careful that this page lands on Abs_419 and not the neighbouring one. If a stale number still resolves, it probably points at some unrelated definition. That is worse than a build error, because the page would load and produce silently wrong tax figures.

The fix is simply to point each call at the current identifier and leave everything else alone. The conditions, argument lists, the year argument, the decimals settings and the observer arrays stay exactly as they are. Only the function reference inside each ExprFun changes. I could give FunUserDef stable, unnumbered aliases so pages stop depending on ordinal suffixes. That is a larger restructuring touching every page, though, and the pages here follow the numbered convention throughout. Keeping to the convention keeps this page consistent with the rest. None of the expressions gain or lose a VariableAttr reference, so no observer lists need touching.

Beyond this page, the same stale names appear on the sid14 variant of this page (attr[913], attr[917], attr[923], attr[927]) and on other pages with their own renumbered helpers. Every caller of the old identifiers across the project needs the same treatment. I'll search for any remaining uses of AvrundaNer_234, Expansionsfondskattesats_223 and Abs_415 to be sure nothing is left.

The edge cases to keep intact are the guard branches. attr[751] and attr[755] must still yield nothing when their source is empty rather than a rounded zero. attr[788] must stay empty when attr[782] is at or above the negated threshold. attr[794] must stay empty when the sum is zero or positive. attr[761] and attr[765] have no guard and should always reflect the magnitude of attr[678].

A test should pin the behaviour, not the names. Set attr[749] to a known amount and check that attr[751] equals the floor-rounded product with the 2008 expansion-fund rate. Clear attr[749] and check that attr[751] is nothing. Give attr[678] a negative value and check that attr[761] and attr[765] hold its positive magnitude. Drive attr[782] below the negative threshold and check that attr[788] is positive. Finally, make attr[786] − attr[788] + attr[790] negative and confirm attr[794] holds its absolute value. Those checks would catch a call resolving to the wrong definition, which a compile check alone would not.